On the old long-press footprint screen, if an image upload fails, the user sees "上传失败请您重新上传" and is asked to try again. Pressing OK a second time does not reliably produce a good post. Either nothing is posted, or the post carries stale entries left over from the failed attempt.

A retry after a failed upload should behave like a fresh first attempt. It should post the footprint with the entered text and exactly one upload entry per selected image. Users will hit transient storage errors, and the retry the toast invites needs to work.

In `LongPressFootActivty`, `upLoadQiNiu` starts one upload per image, audio and video. It tracks them with `upCount` for uploads started, `count` for progress, and `mName` for the server-side image names. `uploadServer` later turns each `mName` entry into a fileType "1" entry. The field comment says `mName` is cleared only after a successful post, and nothing resets `count` or `upCount` before a batch. After a failed upload, all three keep their values from the dead attempt. On the second press the new batch adds to them. The completion check that compares the counters probably never lines up, so nothing is posted. Or, if it does post, `mName` still holds the failed image's name and `uploadData` gets a duplicate.

I will reset `count`, `upCount` and `mName` at the top of `upLoadQiNiu`. The alternative is to clear them in each failure callback, but every error path would then have to remember to do it. Resetting at the start of a batch covers them all. The text-only branch is unaffected, because it posts without touching the counters. The comments on `mName` and `upCount` need updating to match. `upCount` also counts the video cover frame, and the comment should say so. While I am here, both places that stop voice playback should also remove pending handler message 11 on `longHandler`. Otherwise a queued update can probably still fire after playback has stopped.

The test should open the old screen, pick one image, enter text, and make the upload route fail with a 500. It should assert the failure toast. Then it restores the route, presses OK again and lets the device idle. The footprint must exist, carry the entered text, and have exactly one `uploadData` entry. That last check catches a stale name surviving the retry.